Several Robolectric test classes each carry their own copy of two small helpers: one waits for a RecyclerView cell at a position to be laid out, the other searches nested fragment managers for a fragment of a given type. The copies already differ in wait time and in whether the main looper is advanced. The tests should share one behaviour, and a failed wait should say which cell never appeared.

AdsTest has a private recursive find over getFragments() that descends into getChildFragmentManager() only for added fragments. Its tapCell waits 5000 ms, advancing the looper by 20 ms on each poll. LiveWallpaperTest's cell does the same with 10000 ms. ClockTest waits 5000 ms and never advances the looper, so it relies on something else pumping the main thread. Wallpaper4kTest and Wallpaper4dTest call their own cell and find helpers, which probably repeat the same code. When any of these waits time out, assertTrue fails with no message, so the failure doesn't say which cell was missing. I'll put both helpers in Host, next to waitFor and advance, as public static methods. cell advances 20 ms on each poll, waits up to 10000 ms, and throws an AssertionError naming the position. find keeps AdsTest's recursion exactly, including the isAdded guard, because a child manager of a fragment that is not attached shouldn't be queried.

The callers then shrink to one line. I'll drop their private copies and the imports for Fragment, FragmentManager and RecyclerView that no longer have a use, and keep any that other code still needs. ClockTest and AdsTest pick up the longer timeout, and ClockTest now also advances the looper. That should only make them more tolerant. The existing tests that tap cells and look up fragments then exercise the shared helpers.